Bookmarked search rows that arrive without a title should get their title filled in. Today this is unreliable: nothing may be fetched for a list whose rows have not been bound yet. When a second list replaces the first, its untitled rows can stay blank or pick up the earlier list's data. Every list, not just the first, should show correct titles.

Right now checkKnappData only acts when the field knapp is non-null. That field just holds the last row bound in the view holder, so the title loading depends on whether a row has been drawn. What matters is whether knapps holds a list. The second problem is in the loader scheme. Each untitled item's loader id is its position, and bundle maps articleId to that position. initLoader with an id already in use reuses the existing loader. So when a new list comes in, position 0 gets the old loader 0 with the previous article's result, not a fresh load of the new article.

I'll gate on knapps != null. Before registering new loaders, I'll walk bundle's keys, call destroyLoader on the support LoaderManager for each stored id, and then clear bundle. That way no stale loader is reused or delivers into the new list, and bundle only describes the current list. Calling restartLoader instead would leave old ids lingering when the new list is shorter. A test should set one untitled bookmark, wait for its title to show, then replace it with a different untitled bookmark and wait for that title too. The stale comment on the knapp field goes as well.